The practice map screen crashes when the practice list comes back empty, because it tries to add markers to an overlay that was never created. It should simply show the map with no markers. Leaving the screen should also stop location updates, so they do not keep running afterwards.

Right now the marker setup loops over pracList and builds a fresh PracticeItemOverlay on every pass. Only the last one is kept in itemOverlay, and it then receives all of the collected overlayItems. When pracList is empty the loop body never runs, so itemOverlay stays null and the call to addItem after the loop throws. Reworking the loop to build one overlay up front would be tidier. But the drawable comes from createMarker using each entity's name and address, so there is nothing sensible to build it from when the list is empty. The smallest fix is to return early when itemOverlay is null, skipping addItem and the mapView.getOverlays().add call, and to update the comment so it describes the new behaviour.

Separately, onDestroy destroys mapView but never stops locationClient. Location callbacks can probably still arrive after the activity is gone. I'll stop the client first, before the map is torn down. A test should open the screen with an empty list and confirm there is no crash and no overlay is added. It should also check that locationClient is stopped on destroy.